When an item and its custom field values are created on another device and then sync to this one, opening that item should show everything that was set: the quantity and the value of every field kind (text, number, yes/no, date, scanner code and dropdown choice). Simply opening the item must not count as an edit, so Cancel should close the form straight away without asking about unsaved changes. This path has no coverage today, and a broken load here would quietly hide or lose data that people entered elsewhere.

The existing tests in AddItemOrFolderFragmentTest cover adding items locally and asking before cancelling when there are changes. Nothing checks the reverse direction, where records arrive from the server and the form has to be filled from them. I want one test that writes a node plus one custom_attribute and one custom_attribute_value per field kind through app.server.change. It then opens the item with openFromList and checks what the form displays.

A loop over a small table of name, kind and value keeps the six kinds together and mirrors how the data arrives. That reads better than six near-identical tests. Each kind needs slightly different payload handling. The dropdown field needs dropdown_options, built with the existing options helper, and its value is an object carrying dropdown_option_id rather than a plain string. The scanner value also carries scanner_code_type. I still need to confirm what ids the options helper gives, because the test passes "Blue" as the option id and expects "Blue" as the text shown. To make sure sync has finished before opening the list, I reuse openAddForm with a wait condition of count("CustomAttributeValue") == 6, then finish that form.

The checks differ by kind. Quantity should read "4". String, integer and dropdown values should show their text in attributeValueEditText, so I add a small valueText helper built on the existing field lookup. The boolean should turn on the Switch. For the datetime I only assert that the text is non-empty, because the shown format probably depends on locale and time zone, and pinning an exact string would make the test fragile. For the scanner field I check that scanImageView is visible, which shows the row rendered as a scanner field.

The final check is the dirty flag. If filling the fields from stored values triggers the same listeners that user typing does, the form would think it has changes and Cancel would prompt. So I tap toolbarCancel and assert the activity is finishing. I expect no production changes, but if any assertion fails, that points at the loading code, and the fix belongs there.